The photo-description paste test in AlbumPhotoTest does its own clipboard setup and paste. MyAlbumTest keeps a private copy of the same steps, so there are two versions. The paste step should be written once in the shared base and used by both, so the album tests simulate a paste the same way.

AlbumPhotoTest's add-photo test fills the description with 200 characters. It moves the cursor to position 200, sets the primary clip through the activity's ClipboardManager, and calls onTextContextMenuItem with the paste id. It ignores the return value. MyAlbumTest has its own private pasteAtEnd doing nearly the same thing. That copy takes the context from the EditText, places the selection at et.length(), and asserts that the paste was handled.

Both tests extend MineTest, so I'm moving pasteAtEnd there as a protected static helper. MineTest then needs the clipboard and EditText imports and assertTrue. I prefer the MyAlbumTest form over the inline one. It works out the end of the text itself rather than using a hardcoded index, and it fails loudly if the paste isn't handled. Then a truncation assertion can't pass when nothing was pasted. Here I only swap the three inline lines for the call and drop the now-unused ClipboardManager and Context imports. The checks on the final text, the selection at 230, and the "只能输入230个字" toast stay the same.